Saved merchant material is handled by two storage classes with the same name in different packages, and each screen calls them with its own wording for the same thing: getting drafts, removing a draft, removing by mobile number. The draft list should load, show and delete drafts through the single shared material store the other screens use, so a draft deleted here is really gone everywhere.

Today the draft list loads its items with getDrafts and, on the context-menu delete, calls removeDraft and then removeByMobile with the material's mobile number, all on the MaterialStorage in the data package. The submit screens use a different MaterialStorage in the storage package, with names like removeMaterial, clearDraft and getMaterial. With two stores and overlapping verbs, I can't be sure a draft deleted from the list is the same record the submit flow saves under the mobile number. I'm moving every caller onto MaterialStore in the session package. The draft list will use loadMaterials to fill the list, deleteMaterialPhotos to drop the files, and deleteMaterial keyed by mobile to drop the record. That mirrors what SubmitResultCallback does after a successful submit, so both paths delete the same way.

The position − 1 offset into materials stays, since the context menu is still one higher than the index. The null or empty check after loading also stays. The context-menu listener now goes by DraftListContextMenuListener, which probably needs its own rename elsewhere. A test should save a material, delete it from the list, and check that reloading no longer returns it and that its photos are removed.